Several tests that need the policy plug-ins hosted each carry their own copy of the setup. Some start an OSGi framework on a temporary folder, load the plugin.xml contributions and start the runtime and core policy plug-ins themselves. Others borrow static host/unhost methods from OIMTransformServiceUpgradeTest. The storage profile dialog test should get the same hosting from one shared, reusable class rule instead.

Today AddStorageProfileDialogTest declares a TemporaryFolder class rule. In a @BeforeClass method it calls OIMTransformServiceUpgradeTest.host with an "osgi" folder, and in @AfterClass it calls OIMTransformServiceUpgradeTest.unhost. That ties a wizard test to the static internals of an unrelated model test. It is also one more copy of the boilerplate that DesignerDataStorePolicyTest writes out in full: framework factory, registry contributions, then RuntimePlugin and CorePolicyPlugin start and stop. The upgrade test is losing those static methods, so this test has to move off them anyway. I could keep a shared static helper, but a JUnit class rule owns the whole lifecycle, including the temporary storage. Teardown also runs without a separate @AfterClass that someone could forget. So the test declares a single @ClassRule field, PluginHost.Policies, and the TemporaryFolder rule, the host/unhost methods and their imports go away.

The per-test directory handling through the OIMTransformServiceUpgradeTest instance stays as it is. ColumnMapSelectionPageTest needs the same treatment, as do the other users of the old helpers. A test here should pin down that the dialog page still lists the H2 directory's storage profiles with the plug-ins hosted by the rule alone.